The diagram test renders a view into a bitmap with its own copy of the measure, layout and draw steps. Other tests probably need the same offscreen rendering. The test should use one shared helper so the rendering logic lives in one place and stays consistent across tests.

Right now DiagramTest's private draw method does the whole job itself. It computes the width as Theme.u(592) and the height from Diagram.height(key), measures the view with EXACTLY specs, lays it out at the origin, creates an ARGB_8888 bitmap and draws the view into it through a new Canvas. That sequence is generic and has nothing to do with diagrams. Only the size is specific, so keeping it inline invites copies in other tests that can drift apart.

I'll move the rendering into a static draw(view, width, height) on a Launch class in the test stubs package. DiagramTest then just passes the computed size, and the Canvas import goes away. The helper has to reproduce the exact steps: EXACTLY measure specs, layout from 0,0, an ARGB_8888 config. That way the bitmaps, and the topHalf checks that read them, stay the same. The existing assertions are enough to confirm the behaviour is unchanged. Other tests that render views can probably switch to the helper as well, which still needs a look.